The speedometer activity's field `stopping` actually means tracking is paused, and nothing ever stops while it is true. That misleads anyone reading the pause, resume, stop and exit handlers. Rename the field so it says what it means, with no change in behaviour.

Today `stopping` is set true in PauseWarningListener after GPSManager is paused and the buttons are swapped. PauseResumeListener reads it to decide whether a click resumes tracking. StopConfirmListener and ExitYesListener clear it while unpausing GPSManager. UiHandler keeps the stop button visible while it is true. `refresh()` skips `updateViewForMode()` while it is set, and `onCreate` resets it to false. In every use it tracks the paused state, so its name is wrong. PauseResumeListener even needs a comment to explain that "stopping being true means tracking is paused". I could drop the flag and ask `GPSManager.getInstance().isPaused()` each time. But the instance can be null, and `refresh()` and UiHandler read the flag often, so I keep the field and only rename it to `paused`.

Every reader and writer has to move together: the activity's `refresh()` and `onCreate`, the four listeners, and UiHandler. The comments in PauseWarningListener and PauseResumeListener that name the field need updating too. I should also check for any other code that touches the old name before it breaks the build. A test should show that pausing, resuming, stopping and exiting behave as before. In particular, the stop button stays visible while paused, and `refresh()` does not update the view in that state.